The Kotlin compiler warns about redundant casts and conversions across the scoring screens. When a label is copied into a TextView, the code casts the radio button's text to String even though TextView text accepts any CharSequence. Elsewhere it calls toString() on values that are already Strings, or casts the result of findViewById when the target type can be inferred. This noise hides real warnings and makes the screens harder to read. The clean-up should leave every screen behaving and displaying exactly as it does today.

In the parameter-accuracy screen, each RadioGroup (arms, legs, res, bonus, gmR, penal) has a change listener that looks up the checked RadioButton. The listener converts the label to tenths with `(rb.text as String).toDouble() * 10` and then writes the label into a matching TextView with `rb.text as String`. After that it recomputes `accy` from all six tenth values and shows it in `accyp`. The second cast does nothing useful. `TextView.text` accepts a CharSequence, and `rb.text` already is one, so the cast only adds a point where the code can throw and draws a compiler warning.

I am dropping the cast only on the assignment to the label TextView, where `rb.text` goes in directly. I am leaving the cast inside the arithmetic alone. Replacing it there with `toString()` would also work, but it is a separate behavioural question. If a label were ever a styled or non-String CharSequence, the cast would throw where `toString()` would not, so I would rather not change that as part of a warning sweep. The values shown stay the same: a label such as "1.8" appears as before, and the score formula (arms plus legs plus bonus, minus restart, penalty and gmR, over 10) is untouched. One small point: if the button text were ever a spannable, the cast in the arithmetic line just before would still throw before the label is written, as it does now. The labels are probably plain strings, so in practice nothing visible changes.

The same pattern repeats in the sibling screens, so I am fixing them together. In Hapki, the `findViewById(...) as TextView/LinearLayout/RelativeLayout` casts can go, because the field types drive inference, and `setText(radio.text)` no longer needs the cast. In Freestyle, `String.format(...).toString()` loses its `toString()`, and the label assignments lose the cast. In PresentetationOFF, `findViewById<View>(id) as RadioButton` becomes the typed `findViewById<RadioButton>(id)`. Other screens likely carry the same idiom and are worth a quick search for `as String` and redundant `toString()`.

There is little to test on logic. What a test should pin down is that checking a radio button still writes its label text into the matching TextView unchanged, and that the accuracy total still updates. For example, arms 1.8, legs 2.0 and penalty 0.3 should still give 3.5. A build with warnings surfaced should show these casts gone.